When computing the batch parent's exit code hits an IllegalStateException, the code is supposed to wait and retry. Instead it falls straight through and removes the children with the exit code still 0. The parent can then report success for work that was never checked. The IllegalStateException should get one retry. If it happens a second time, it should surface as a QueryException and the children should be left alone.

In the TXN retry loop in BatchJobParent, retryMax is 1 and retryCount starts at 0. On the first IllegalStateException, the check retryCount >= retryMax fails, so nothing is thrown. Then ++retryCount makes the count 1, and 1 < 1 is false, so the continue is skipped. Control drops past the loop body into child removal with exitCode still 0. The retry never happens, and the error is silently swallowed. The existing comment even says so.

The cause is an off-by-one in the strict less-than. I am changing it to ++retryCount <= retryMax so the first failure loops back. On the second failure, retryCount is already 1, the >= check fires, and a QueryException carrying the original ise is thrown before any child is touched. I am keeping retryMax at 1 and not changing the constant, because the intent is one retry. The comments need updating to match.

A test should pin down two cases. One IllegalStateException followed by success should produce the real exit code. Two consecutive ones should produce a QueryException with the children still present.